The view binding class for the cultural museum "important banner item" layout does not use the standard AndroidX view binding library. It implements an interface imported as binding.ViewBinding, looks up child views through a helper in an analytics package, and refers to R$id and R$layout instead of the nested R.id and R.layout classes. Sibling binding classes in com.seldetra.mobile.databinding are being moved to the androidx.viewbinding API. This one should follow, so it behaves like ordinary generated binding code, compiles against the real R class, and no longer relies on an unrelated analytics helper for view lookup.

Today the class imports analytics.CommonHelpers and calls CommonHelpers.findChildViewById(id, rootView) for each of its ten child views. Each lookup sets id, casts the result to the expected type, and breaks out of the missingId block when the result is null. The interface comes from binding.ViewBinding, and resource references go through R$layout and R$id. The R$ spelling is the binary name of the nested classes. It is awkward in source and needs its own imports, R$id and R$layout, where the nested R.id and R.layout need only R. I don't know why these names ended up this way. What matters is that the surrounding binding classes are being moved onto androidx.viewbinding, and this file should match them.

The natural replacement for the helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so each call has to swap them, not just change the class name. If I swapped only the name, the call would be wrong and would probably not compile. I'll switch the interface import to androidx.viewbinding.ViewBinding and replace the two R$ imports with a single import of com.seldetra.mobile.R, using R.layout and R.id throughout. The other binding files being converted in the same package follow exactly this pattern: ViewBinding and ViewBindings from androidx, R imported directly, arguments reordered. Keeping the files consistent matters more than any local cleverness.

I could keep CommonHelpers and just fix the R references, or add a thin wrapper. Either would leave a view binding depending on an analytics package, which is the odd coupling I want gone. The sibling files drop that import completely. ViewBindings.findChildViewById is what generated code normally uses, so it is the least surprising choice.

The control flow stays as it is. Each id is still assigned before its lookup, so after a break it names the first missing view in declaration order. The casts stay too. A null result passes a cast untouched and is caught by the null check, while a view of the wrong type would still fail at the cast rather than report a missing view. The inflate path is unchanged apart from the layout reference. It still inflates with attachToRoot false and then binds the returned root. I only need to confirm that the new ViewBindings call searches the root's subtree the way the old helper did for these ten ids. The standard helper walks the root's children recursively. The old one probably did the same, but I should check before relying on identical behaviour.

Other things need a look. The androidx viewbinding artifact must be on the module's dependencies for the imports to resolve. Any code that treated this class as the old binding.ViewBinding type will need the new interface. Other binding classes still importing CommonHelpers, or a_2-style interfaces, are being converted alongside this one. Once nothing uses CommonHelpers.findChildViewById, it may be removable, but that is a separate step.

A test should inflate the layout, call bind, and assert that all ten fields are non-null and of the declared types. A second test should bind a root missing one id, for example the product name view. It should assert that the thrown exception's message names that resource, which pins down both the reordered arguments and the id bookkeeping.